The registration screen drives its KProgressHUD through single-letter calls: hud.l, k, n, q, i, o and j. The doc comments repeat those letters, so nobody can tell from reading whether the HUD is being made cancellable, shown, dismissed or checked for visibility. The same pattern appears in the base activity and the list fragments. These calls should use the library's real, readable API names, so the loading, message and success flows can be understood and maintained. Behaviour should stay exactly as it is now.

Today showLoading sets the SPIN_INDETERMINATE style through setStyle, then calls hud.l(true), hud.k(2), hud.n(0.5f) and hud.q(). showMessage calls hud.i() for an empty string. For a non-empty one it sets failureView as the custom view, then calls hud.o(message), hud.q() and dismissLoadingDelayed. dismissLoadingDelayed checks hud.j() and posts a 1000 ms Handler runnable that calls hud.i(). The unclear letters sit next to readable calls like setStyle and setCustomView on the same object. The base activity and fragments make matching calls in the same order: style, cancellable, speed, dim, then show. From that I read l as setCancellable, k as setAnimationSpeed, n as setDimAmount, q as show, o as setLabel, i as dismiss and j as isShowing.

I am mapping each call one to one rather than pulling the setup into a shared helper. That keeps the edit mechanical and leaves behaviour untouched. The arguments, the 1000 ms delay and the isShowing guard all stay the same, and the Javadoc should name the real methods. The same renaming has to happen in BaseActivity, in CustomerFragment and HousesFragment (including the refresh-layout listener and finish calls and the adapter empty view), and probably in other files, which still need a look. A test should check three things: an empty message dismisses the HUD, a non-empty one shows it with the label, and dismissal happens about one second later only while the HUD is showing.